The response listeners cast values they pull out of server results to types the result accessors probably already declare, such as the stage lists under keys "1" to "6" in EventsStageResponseListener. The casts add noise and hide the real types. We want these reads done without the casts and the behaviour unchanged, so the code is easier to read and maintain.

In EventsStageResponseListener, when the MainStageResponse result is not empty, I assign cachedItems, savedItems, pendingItems, selectedItems, filteredItems and searchItems from keys "1" through "6". Each read carries an explicit (ArrayList) cast. To simply drop that cast, getResult() must return a map whose values are already lists, and I need to confirm that. If the map's value type differs from the fields' declared types, removing the cast turns a quiet assignment into a compile error, so I'll check both. The same redundant-cast pattern appears in the sibling stage listeners and in places like task.getResult() and the get(0) calls, so I'll clean those up together rather than just this one file.

Behaviour should stay the same. A missing key still gives null. The stage is still taken from the highest key that has a list. An empty result still leaves the lists and stage as they are. A test should cover a result with keys 2 and 5 present, which must still give "Exploring", and a result with missing keys, which must leave those fields null.